In the car maintenance/repair history list, rows sometimes show stale km, date or total-mileage values, or a top/bottom decoration, that belong to a different entry. This happens when scrolling recycles rows and a row's entry doesn't match the current filter. Also, the bottom marker only appears when the sixth row is reached, not on the actual last row of the list. Every row should show only its own data, and the marker should sit on the true last item whatever the list length.

Right now getView in CarMaintainHistoryAdapter pulls the MainTainHistoryDomain for the position and fills holder.kmView, dateView, mileAll and toggles topView/bottomView only inside the matching branch. With sFlag "1", an entry whose getMtType() is null, or doesn't contain 保养, falls through without touching the holder. The comment even admits the views are left as they were. Since convertView is reused, that row keeps whatever the previous occupant wrote. I want to reset all five views at the top of getView: empty text for the three TextViews and GONE for both decorations. The branches then overwrite them only when they have content. I prefer that to adding else branches in each filter case, because one reset covers every path, including any future type. I'll update the comment to say non-matching rows are left cleared.

Separately, each branch shows bottomView only when position == 5. That hard-codes a list length of six, so shorter lists never get the marker and longer ones show it mid-list. I'll compare against getCount() - 1 in all three places instead. A test should bind a recycled row to a filtered-out entry and check that the fields are empty and the decorations hidden. It should also check that bottomView shows only on the last position for lists shorter and longer than six. Hidden rows still take up space, which is probably acceptable for now.